Several places that read site files, content packages and bundled resources open streams and never close them, or leave them open when reading, parsing or copying fails. On Windows this keeps files locked, so users cannot delete or replace them while the application runs, and repeated failures leak file handles. Worse, when saving a server file fails and the user chooses to try again, the retry reuses the half-read stream and can write a truncated copy. Every stream should be released on both success and failure, and each retry should copy the source in full.

I am going through the stream handling in Site. When a site is opened, site.xml is read twice through a FileInputStream handed to readSiteXML, once with true and once with false, and close is only called after readSiteXML returns normally. A malformed site.xml therefore leaves the file handle open. Each read needs a try/finally so the stream is closed whatever readSiteXML does. The behaviour on success stays the same.

The content-package install path takes an input stream and copies it into a file under parent. If the parent directory check fails, it reports through SavePageAction.reportSaveException and returns null without closing the incoming stream, so I close it before reporting. The copy loop has the same problem: an exception from read or write skips both closes. I want the FileOutputStream created inside the try, with out starting as null, so that if opening the destination fails, the finally still closes the input and only closes out when it exists. The loop itself keeps its `> 0` condition and its progress updates.

loadContentPackage opens a JarFile and, for resources/clipart.xml, gets an entry stream that is parsed and then dropped. The other entry branch closes its stream, but this one does not. I will get the DocumentBuilder first, then open the stream and close it in a finally around builder.parse, so the stream is open only as long as it is needed. The JarFile is never closed either, and on Windows that keeps the package file locked. I will close it once all the entries have been processed, before the clipart map is walked, since nothing after that point reads from the jar.

The check against the bundled /resources/all-properties.zip wraps the resource in a ZipInputStream, reads every entry into a properties map, and never closes it. Wrapping the getNextEntry loop in try/finally closes the zip stream and its underlying resource stream. The version comparison afterwards only uses the map, so closing first is fine.

The hardest case is the save-with-retry loop that copies a ServerFile into the site. The stream `in` is opened before findUniqueDest runs. If findUniqueDest throws, the method returns null silently and leaks `in`. If Util.send or anything after it throws an IOException, the user can choose to try again, and the next attempt reuses a stream that is already partly read or already closed, which gives a truncated file or another failure. Resetting the stream is not an option, because a ServerFile stream probably doesn't support mark/reset. Instead, the catch block should close `in` quietly and set it to null, and just before the FileOutputStream is opened the loop reopens it with file.getInputStream() when it is null. For these cleanup paths I want a small private helper that accepts null and logs any IOException from close instead of throwing. A close failure must not hide the original error or stop the retry dialog, and a null check is needed because the stream may already have been dropped.

For tests, I would feed the package installer and the site loader streams that count close calls and fail partway through, then check that each is closed exactly once. For the retry loop, I would make the first write attempt fail after part of the data is consumed, choose retry, and check that the saved file matches the full source and that getInputStream was called a second time. A test for the missing-parent path should confirm that null is returned and the input is closed.